The notification model is moving to a method-based public surface: its id, title, body, channel id and collapse key are to be read through accessor methods rather than Kotlin properties, so that the model is easier to consume from Java or a bridge layer. The push message handler still reads those values as properties and needs to use the new accessors. Nothing it does should change: logging, channel selection and posting must behave as they do now.

When a message arrives, the handler reads several values off the `PNNotification` it builds. It logs the impression using `notification.id` and logs `title` and `body`. It picks a channel: if `channelId` equals "pn_default_channel" it takes the configured default, otherwise it matches on `identifier`, then falls back to `defaultNotificationChannel` and then `PNNotificationChannel.DEFAULT_CHANNEL`. Finally it passes `collapseKey` to `notificationManager.notify` as the notification's Android id. With the model's data now reached through `getId()`, `getTitle()`, `getBody()`, `getChannelId()` and `getCollapseKey()`, each of these reads has to move to the matching call.

This is a rename at the call sites only. Channel lookup keeps its shape, including the special case for "pn_default_channel" and the fallback chain. The collapse key is the one value that has to stay consistent across files. `notify` posts under it, and the opened-processor's custom-action path cancels by the same value, so both must read it the same way or a dismiss would no longer clear the notification it was aimed at. I'll switch the processor's `cancel` and its log lines to the accessors as well.

A few other places probably need a look. Anything else in the project that reads these fields, plus the accessors in the model itself, which I'm assuming return exactly what the properties returned before. Tests should pin down that the impression event and the logs carry the notification id, and that a "pn_default_channel" payload resolves to the default channel while other payloads match by identifier. They should also check that the id passed to `notify` equals the id later passed to `cancel`.